The text edit bottom sheet no longer compiles against the current message panel and view interface. The way it reads text from the message panel and passes the limit-visibility flag to `setParams` is out of step with them. The sheet should build again and behave the same as before.

Right now `TextEditBottomSheet` overrides `text` as a Kotlin property whose getter returns `messagePanel?.text`. It also calls `messagePanel?.setParams(...)` with a named argument `showLimit`. The view contract and the message panel probably now expose text through an explicit `getText()` function, and `setParams` probably names that parameter `showInputLimit`. So the property override and the named argument no longer resolve. I need to check the interface and panel declarations to be sure.

The simplest fix is to follow those declarations. I make the override `getText(): String?` delegating to `messagePanel?.getText()`, and I pass `showInputLimit = showLimit`. I keep the sheet's own `setMessagePanelParams` signature, including its `showLimit` name, so callers don't change. The null-safe call still returns null when the panel isn't bound. A test should confirm the sheet returns the panel's text, returns null without a panel, and forwards the limit flag unchanged.